Storing a batch of messages can hang the app. If a batch store and a single-message store on the same message DAO run at once, they can deadlock and both threads freeze. Concurrent stores should finish reliably, without changing what gets written.

Right now the batch path calls dao.callBatchTasks on the message DAO and runs createOrUpdate for each message inside that callable. The batch grabs the database connection for its transaction first and only then needs the DAO's own lock for each createOrUpdate. A single store elsewhere probably goes the other way: createOrUpdate takes the DAO's lock and then reaches for the connection. With two threads taking the same two locks in opposite order, each can end up holding one and waiting forever for the other.

The cleanest fix is to give the batch the same lock order as the single store. I'll wrap the whole callBatchTasks call in synchronized (dao), so the batch holds the DAO's lock before it ever touches the connection. Re-entering that monitor inside createOrUpdate is fine because Java monitors are reentrant. Dropping the batch transaction would also avoid the deadlock, but it would lose atomicity and speed. A comment should explain why the order matters. The exception handling stays as it is. A test should run batch and single stores on separate threads at the same time and check that both finish and every message is stored.